The DateUtil2 helper that turns a timestamp into text under a given pattern has a name that probably doesn't say what it does. It is declared to throw ParseException, which "format" hides. Callers such as the profit statement screen should use a clearer name, and the shown output must not change.

Today showTimeRange in ProfitStatementActivity calls DateUtil2.formatDateTime(starttime, DateUtil2.datePattern), and the same with endtime. Each call sits in its own try block that catches ParseException, so if the start label fails, the end label still updates. The same helper is used the same way in CompanyStatementActivity, HospitalReportActivity, StatisticalReportActivity, QueryByDateActivity, CarerSalaryActivity, FundsFragment and others. I infer the helper itself is being renamed to reformatDate inside DateUtil2. I still need to confirm that in the project. Either way, every caller has to move with it or the build breaks.

I could keep formatDateTime as a thin alias. I'd rather not, because two names for one behaviour invite drift and hide which one is current. So this is a plain rename at each call site. The arguments, the pattern constants and the ParseException handling stay the same, so the try/catch blocks stay as they are.

A test should fix a start and end timestamp and check that tvStartTime and tvEndTime show the same datePattern text they showed before. It should also check that a failure on one label still leaves the other updated.